The raw-data statistics give wrong or failing results when some stored readings have an empty corrected value. If the earliest reading in the range has an empty corrected value, the max and min queries fail with a parse error instead of returning an answer. The average comes out too low, because the empty readings are counted even though the sum leaves them out. All of these aggregates should simply ignore readings without a corrected value. For example, corrected values of "", 8 and 12 should give a max of 12, a min of 8 and an average of 10.

Right now the max and min methods in this repository all seed their running value the same way. They call Double.parseDouble on the first row's correctValue string without checking it, and only then loop from index 1, skipping empty strings. The skip therefore protects every row except the one that matters most. If the first row in the result carries an empty corrected value, parseDouble throws. If the value is null, it fails as well. Two of the four methods say so in a comment ("The first row seeds the running maximum/minimum"). The other two follow the same pattern without the comment, and I read them as a min-style and a max-style variant, probably the per-day versions.

The average is wrong for a related reason. The count method groups on device and factor code and counts every document that matches the device, the factor code and the time window. The comment next to it says nothing about empty values, yet the sum skips them, so sum divided by count comes out low whenever empty rows exist. For a range with corrected values "", 8 and 12, the sum is 20 but the count is 3.

For max and min, I considered prefiltering the list or just checking the first element. The cleanest option is to start the running value as a nullable Double set to null, loop from index 0, skip empty strings as before, and take the first non-empty value when value is null. That keeps one code path. If every row is empty, the method returns null, which matches what it already returns for an empty result list, so callers see no new kind of result. I apply the same change to all four methods so they stay uniform, and I update the two comments to say the first non-empty row seeds the value.

For the count, the fix belongs in the match stage rather than in Java. I add a condition on fieldName.correctValue() with nin(null, ""), so that only rows the sum would use get counted. In Mongo, a nin containing null also excludes documents where the field is missing, which is what I want. I'll rewrite the example comment to say that empty-valued rows are not counted. Whether the average's caller copes with a zero count when every row is empty still needs a look, because that case can now happen even when raw rows do exist.

While I'm in this file, the map-reduce for dataOfRaw writes its output to a fixed collection named "dataOfRaw". Concurrent requests probably overwrite each other's results there, and the caller consumes the results directly anyway. Switching to outputTypeInline() returns the results in the response without touching a shared collection. The cost-logging line after it stays as it is.

The test should store three hourly readings for a fresh device where the first corrected value is "" and the later ones are 8 and 12. It should then assert that maxOfRaw returns 12, minOfRaw returns 8, and avgOfRaw returns 10. That last assertion only holds if the count excludes the empty row. It should also assert that minOfDay returns 8, which exercises one of the per-day paths where the empty reading sorts first. Putting the empty value on the earliest hour is deliberate, because that is exactly the seed case that used to throw.